The monitoring test for the token-checked servlets builds the metrics servlet's token by hand, from the old-style instance name and a key written into the test. The metrics servlet actually checks the token issued by the new-style registration, and that registration renames the instance. The hand-built token therefore no longer matches what the servlet expects. The test should register the new-style way and call the metrics servlet with the token that registration really issues. The other servlets must still be checked against their own issued token.

Today `tokenCheckedServletsAnswerOnlyAnIssuedToken` first calls `token()` and checks `/inforsuite/threadDump` and `/inforsuite/diskMemory` with it. It then builds a separate metrics token by encrypting `ConfigAndRegisterService.getInstanceName()` under the literal key "AES_KEY_16_CHARS" and expects `maxThreads` to be "77". That copies the servlet's token logic into the test. Once the new-style registration renames the instance, the encrypted name is no longer the one the servlet compares against, so the metrics check fails for a reason that has nothing to do with the servlet.

Copying the derivation again with the new name would repeat the same fragility. Instead I create a `RegisterInfo`, pass it to `NewRegisterService.setConfig`, and use `registerInfo.getToken()` as the metrics token. That is the token the registration issues, so the test follows whatever the registration does.

Order matters. `setConfig` renames the instance, and `token()` probably depends on the current instance name. So I register and query metrics first, and only then call `token()` for the threadDump and diskMemory checks, so that token reflects the renamed instance too. The negative loop stays as it is. It still encrypts "someone-else" with `ConfigAndRegisterService.accessKey` and expects every path, metrics included, to reject it. The test should pin down three things: metrics answers with `maxThreads` "77" for the registration's token, the other servlets answer their issued token after the rename, and all of them refuse a foreign token. No production code changes with this.